Tapping a row in the settings drawer while the list is changing can crash the app. It happens when the tap lands on a row that is being removed or rebound. Such a tap should simply do nothing, so drawer clicks stay reliable during updates.

Both view holders in SettingDrawerAdapter read bindingAdapterPosition inside onClick and use it straight away, both to index alDrawerData and as the position passed to onItemClickListener.onItemClick. Reading it at click time is deliberate, as the existing comment says, so the current item is reported after list changes. The catch is that RecyclerView returns NO_POSITION when the holder has been removed or is pending a layout update. Indexing the list with that value throws, so a quick tap during an update crashes.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The read-at-click-time behaviour stays intact. Caching the position at bind time instead would bring back stale positions, which the comment exists to prevent. The same guard goes into both holders' onClick. A test should remove an item, click its holder before layout, and check that no exception is thrown and the listener is not called. A normal click should still report the right item and position.